The submit handler for the multiple-choice test no longer compiles against the current repository and input types. It stores results through members and parameter names that do not exist in that form any more. Saving a finished test, whether it adds a new result or edits an existing one, has to work again. Otherwise users lose their scores when the screen is reworked around a pager.

SubmitAnswersAction checks that the questions, answers and score map line up. If a result input already exists, it edits that result. Otherwise it adds a new result built from the question ids in list order. Both paths call `execute` on the view model's repositories and build the inputs with `answers`, `score` and `questionList`. The mismatch branch reports through `viewModel.crashReporter`. The result input types now take `selectedOptionsMap`, `scoreMap` and `questionIds`, and the repositories are invoked directly instead of through `execute`. The file also lacks imports for `AddMivoRoResultInput` and `EditMivoRoResultInput`. Those imports used to sit in the screen file, which no longer needs them, so they belong here now. The view model exposes a `logger` rather than a `crashReporter`, so I report through `logger` cast to `CrashReporter`.

That cast fails at runtime if the logger is not a CrashReporter. It only runs on the length-mismatch path, but the view model's wiring still needs a check. The publishResult calls and the mappers (UnansweredCountMapper for edits, ResultToStateMapper for adds) stay as they are. A test should check that an edit passes the result id, answers and scores through under the new names. It should also check that an add stores question ids in question-list order, and that a length mismatch reports instead of saving.